The launcher's view-property calls for alpha, scale, translation and rotation go through several differently named helper classes, all called ViewAlphaHelper but living in different packages (com.anim.view, com.effect.view, com.support.view). This is confusing, and the duplicates can drift apart. All of this code, including the show-apps animation listener, should rely on one shared view-property helper, so that every animation sets these properties the same way and the stray copies can be retired.

In ShowAppsAnimationListener, onAnimationStart resets translation X and Y to 0 before making the view visible. onAnimationEnd resets scale to 1 and drives the workspace to alpha 0 and INVISIBLE (4). All of that goes through com.anim.view.ViewAlphaHelper. Folder imports the same-named class from com.effect.view, and PagedViewCellLayout calls one from com.support.view. The sibling listeners (HideAppsAnimationListener, LauncherFadeAnimation, WorkspaceScaleAnimation, FolderScaleUpdateListener and the workspace scroll and expand updaters) use the com.anim copy. Nothing ties these copies together, so I can't be sure they behave alike. The common nineoldandroids ViewHelper offers the same static setters and getters, so I'm moving every caller to it rather than choosing one of the local copies to keep. Keeping one of those would still leave an odd, duplicated class around.

In this file the only change is the import and the five call sites. The values and ordering stay exactly the same: translation is cleared before setVisibility(0), scale returns to 1f at the end, and the workspace alpha is set to 0 before it goes INVISIBLE. The other listeners and Folder need the same swap. Once nothing references the old ViewAlphaHelper packages they can probably be deleted, but that still needs a search across the project. A test should check that after the show animation ends the apps view has scale 1 and zero translation, and the workspace has alpha 0 and is INVISIBLE. The hide path should still restore alpha 1 and VISIBLE.